Tapping 编辑 on a stored photo's detail view should open the photo editor with that saved image, and saving should update the same album entry. The new image files should replace the old ones, leaving no orphaned files and no duplicate entry. Today this flow is not covered end to end.

In CameraTest, the album test currently stops after it opens a photo from the album by tapping its thumbnail and checks that the detail screen shows "客厅墙面". The editor page is changing as well. When it is opened with only an f_id and no background path, it will load the photo record and its file path from the album table. So the test should go on from the detail screen into 编辑 and check that the editor's first image src is the absolute path of the stored localUrl. That shows the record was actually looked up and not left empty.

Next the test touches the canvas at 60 70 so there is an edit, taps 保存, and waits while "正在保存图片" is on screen. Then it pins down replacement. There must still be exactly one row in photos(). Its localUrl must differ from the old one and exist as a file. The old localUrl and thumb files must be gone. The detail screen must show the new image. Checking the row count is what catches an insert-instead-of-update bug, and checking the files on disk catches leftover files from the old version.